The "New fiscal year" window has a fixed size, and its message label and progress bar sit side by side in a two-column form. Labels can get clipped or cramped. The window should size itself to its contents, and the message should sit above a full-width progress bar.

Right now NewDatabase puts a Form holding the year field and the Create button in the centre. It puts a second Form holding lMessage and bar in the south, then calls setSize(460, 200). Form is a two-column GridLayout, so the message and the progress bar each get half the width. Longer status text gets squeezed, and the hard-coded size ignores fonts and look-and-feel.

I'll replace the south Form with a plain JPanel using a BorderLayout with 5-pixel gaps. The label goes at NORTH and the bar at SOUTH, so both span the width. It gets an empty border on the sides and bottom to match Form's 10-pixel padding. Then pack() replaces the fixed size. Form is also changing so a JTextField with zero columns gets a default width, which keeps pack() from collapsing tfYear. A test should drive the first-run flow through this window and click Create.